In the phone sign-up screen for Meltavo, the success handlers force-cast result data to MeltavoResponse<AuthResponse> and to Actions. The generic part of the first cast is not checked at runtime, so a wrong payload would only fail later. The handlers should use the data as typed, so that the compiler checks it and no unchecked casts or cast-only imports remain.

Right now both Result2.Success branches in SignUpPhoneMeltavoFragment cast it.data by hand. The token branch casts to MeltavoResponse<AuthResponse>, and the comment already admits that the AuthResponse argument is erased and never verified. The actions branch casts to Actions before it reads .actions. The casts only make sense if the observed Result2 values are typed loosely. I expect the view model now exposes Result2 with the concrete payload types. I still need to check that before I lean on it. If it does, it.data is already the right type, both casts go away, and so do the three imports that existed only for them: Actions, AuthResponse and MeltavoResponse.

I am not keeping the casts for safety or adding is-checks. With proper generics the compiler does that job, and a runtime check would only hide a mismatch. Nothing in the control flow changes. The missing-token path still closes the dialog silently, and AcceptTenderOffer still runs together with the next step. Those are existing behaviours I am leaving alone here. A test should confirm that a success result still yields the token and the actions list exactly as before.